Glide image loading in the app needs to run through our OkHttp client and its session cookie jar. Glide has to discover the app's module and use the app's FastImageRequestManager. Without this, authenticated image requests can lose the session cookies.

Right now GlideModule extends BaseGlideModule. In registerComponents it wraps the configured builder's client in an HttpClient and hands it to a custom HttpUrlLoaderFactory through the call registry.i(...). That call name says nothing about what it does. I want to use Glide's public API: registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient)). Using replace, not append, makes sure the OkHttp loader handles GlideUrl models in place of any default loader. The client is still built from the configured builder, so the cookie jar set earlier still applies.

For Glide to find this module by annotation, the class needs @GlideModule. The annotation processor isn't in the build, though, so a hand-written GeneratedAppGlideModuleImpl forwards the calls to this module and returns FastImageRequestManager::new. FastImageRequestManager moves to the public names too, such as load, as and setRequestOptions. Probably BaseGlideModule and any other callers of HttpUrlLoaderFactory still need a look. A test should pin down that a GlideUrl load goes through the OkHttp client and sends the session cookie.